The callback dispatcher that handles song playback from the detail screen, the referral share screen and the library copy action no longer matches the current app APIs. It calls content-access and playback helpers in forms that no longer exist. It also makes a wallet-screen container visible under a name the binding no longer has. It needs to build and behave as before so that playback and the referral share view keep working.

Right now DispatchLambda2 builds a song from detailVm with ContentSource.HOME and checks access by calling canAccessContent as a free function, passing song = song.audioList[0] plus the content item's access and content type. When access is granted it starts playback through parentActivity.startSongStreamerDefault(song = song). In the referral branch it casts the argument to WalletScreenBinding and shows fcvReferralDetailChildContainer. The access check now lives on the audio item itself, so I call it as song.audioList[0].canAccessContent(...) with the same two type arguments. Playback moves to parentActivity.playSongData(song). The binding's container is now fragmentContainer. I keep the calls in the same place instead of wrapping the old signatures, because an adapter would only keep a stale API alive.

The replaceFragment import is unused here now. It moves to the merged-internals file, so I drop it. The fragment replace into R.id.fcvReferralDetailChildContainer stays the same, though I should confirm that this id still matches the binding's fragmentContainer. The sibling MultiActionLambda is being aligned the same way, using dismiss and homeActivity. A test should pin that an accessible HOME song reaches playSongData and that the referral branch leaves the container visible.